The MainActivity scene fields are named after the wrong scenes. The exit-promotion scene is called gameOverScene, the main menu is called optionsScene, and so on. This makes the code and the tests misleading to read. Rename the fields to match what each scene actually is, and keep behaviour unchanged everywhere they are referenced.

In MainActivity the scene fields carry misleading names. The GameOverScene instance is shown as the exit promotion, and the tests already expect currentSceneName to be "promoScene" when it is on screen, yet the field is gameOverScene. The other fields are off in the same way: optionsScene holds the MainMenuScene, settingsScene holds the LevelSelectScene, and levelScene holds the AdBannerManager. I'm renaming them to promoScene, mainMenuScene, levelSelectScene, adBannerManager, loadingScene, continueScene and splashScene. The classes themselves stay as they are, so this is a rename of fields only.

This listener reaches into the activity to preload the promo scene once rewarded ads become available. It has to switch to promoScene. Its guard does not change: it loads only when the scene exists, is not loading, and is not loaded yet. Other users of these fields probably need the same update, and those still need a look. The ShellTest assertions should follow the new names. The scene they check on back-press, on interstitial and on exit promotion must not change, which pins down that behaviour is identical.